The callback classes inside ViberInviteController (InviteListCallback, PlainUpdateCallback and BundleUpdateCallback) keep the owning controller and the request Bundle in fields named this$0 and val$bundle. The bundle constructor parameters carry the same odd name. These names don't say what they hold, and the dollar-sign form is unusual and confusing to read. I want them to read as ordinary, descriptive names for the controller and the bundle, matching the sibling controllers' callbacks. Behaviour must stay exactly the same: results still go to the controller's updateCallback with the same bundle, or null.

Each of the three nested callbacks in ViberInviteController extends AbstractAsyncServiceCallback and passes the listener to super. It keeps a final reference to the owning controller in this$0. InviteListCallback and BundleUpdateCallback also keep the caller's Bundle in val$bundle. In onServiceResult, all three forward the result to this$0.updateCallback.onResult. The two bundle variants pass val$bundle, and PlainUpdateCallback passes null. The logic is fine. The trouble is only that the field names are unclear and don't follow normal Java naming, so anyone reading the callbacks has to work out what this$0 means.

I'm renaming the controller field to controller and the bundle field and parameter to bundle. The same pattern exists in ViberFriendsController, ViberPlaceholderController, TournamentRankingController, MilitaryReportController and TournamentListController. I'm applying the same names there, for example allianceId and allianceTournament for the non-bundle values, so the callbacks read alike across controllers. A further option would be to turn these into non-static inner classes and drop the explicit controller field. I'm not doing that, because it changes construction and call sites beyond a rename. The outer-class parameter in these constructors stays as viberInviteController. Renaming the parameter to bundle means this.bundle = bundle needs the explicit this, which the assignments already use.

These fields are final and package-visible, so anything else in the package that reads this$0 or val$bundle directly would stop compiling. I still need to search the project for such references before I finish. Callers that construct the callbacks pass their arguments by position, so they shouldn't need changes. There is no behaviour change to test, but a test should confirm that each callback's onServiceResult calls the controller's updateCallback once. It should check that the result is passed through and that the bundle argument is the same Bundle instance given to the constructor, or null for PlainUpdateCallback.